Every ad and notification callback starts its background work through the helper `c0.t(scope, c0.d(), null, …, 2)`. That helper has an unclear name, and the trailing `null` and `2` mean nothing to someone reading the code. Nobody can tell how the coroutine is started without digging into the helper.

I want each of these call sites to launch its coroutine in a plainly readable way that states the start mode, with unchanged behaviour. The same delegate work should run on the same scope and context, followed by the same logging. This matters because these callbacks drive rewarded-ad rewards and failure reporting, where misreading the code is costly.

In the rewarded-interstitial callback, each `RewardedAdShowCallback` method follows the same pattern. It reads `RewardedInterController.scopeHolder.scope` at call time and builds a per-event suspend lambda around `this.delegate`. It wraps that in a `DelegatingSuspendLambda` and hands it to `c0.t` together with `c0.d()`, a `null` and the integer `2`. Then it logs through `logAndInvoke`. For show failures it logs through `AdRevenueTracker.logEvent` under "rewarded_inter" instead. The shape of `c0.t` looks like a launch entry point that takes default arguments. The `null` fills a skipped parameter and the `2` is probably a bitmask saying that slot should use its default. I still need to look at `c0.t` to confirm that the third slot really is the start mode.

The problem is readability, not a runtime failure. A bare `null` and `2` at eighteen call sites hide the one decision that matters here: how the coroutine starts. Anyone changing these callbacks has to trust that the mask does what they assume. The direct fix is to call `BuildersKt.launch` from kotlinx.coroutines with the same scope and the same `c0.d()` context, pass `CoroutineStart.DEFAULT` explicitly, and drop the mask argument. I considered renaming or wrapping `c0.t` in a helper of our own. That would still leave a local indirection to learn. Calling the library entry point names the behaviour in terms every Kotlin developer already knows. I am leaving `c0.d()` alone. Its name is also unclear, but it probably returns the dispatcher, and changing it is a separate question.

Several details must stay exactly as they are:
- The scope is still fetched from the holder on every event, so a replaced scope is still picked up.
- The returned job is still ignored, as before.
- In `onAdsShowFail`, the delegate is scheduled before `error.getCode()` is called. A null error would still be dispatched to the delegate first and then fail at the logging step. I am not changing that ordering here.
- Every logging call keeps its lazy message lambda.

The pattern is not unique to this file. The same `c0.t(…, null, …, 2)` call appears in:
- the plain rewarded callback under `AdsManager`
- `AdShowListener` and `NetworkLoadListener`
- both load-forwarding bridges
- `NotificationIconTarget`'s success and failure paths

I should search the project for every remaining caller of `c0.t` and convert them together, so the codebase does not end up with two ways of launching the same kind of work. Some callers use the fully qualified `com.ralrono.cu.c0`, so the search has to catch both forms. Once nothing calls `c0.t` any more, it is worth checking whether it can be removed. That is a follow-up, not part of this change.

A test should pin down that behaviour is unchanged. Each callback method should launch exactly one coroutine on the scope taken from the holder, with a test dispatcher if the context can be substituted. That coroutine should reach the matching delegate method, and the fail lambdas should carry the error through. The logging call should happen once with the right tag and screen. A check that the launched work runs without an explicit start call would confirm that the default start mode matches what the mask produced.